The test file server always honours a Range header, so the updater's resume path is only tested against servers that return the requested slice. Some real servers ignore Range and send the whole file with a 200. We need a way to simulate that, so a test can check that a resumed update still ends up with the complete, correct APK.

Right now FileServer sees a "bytes=" Range header, parses the two bounds and slices the body with Arrays.copyOfRange. Otherwise it serves the whole file with code 200. There is no way to make it behave like a server that ignores Range. I want a public volatile switch on the server that tests can flip, volatile because the handler runs on the server's executor threads. When the switch is set, the range branch is skipped and the full body goes out as a plain 200. The request log still records the Range header the client sent, so existing assertions on "new.apk bytes=1000-1499999" keep working. I will also update the class comment to mention the new behaviour.

On the test side, I will pull the resume setup into a shared helper. Then a new test can run it with ignoreRange on. That test checks that temp.apk ends up byte-identical to the APK, not doubled or offset. If the client appends the full body at offset 1000, the file is corrupted, so the client's handling of a 200 reply to a ranged request probably needs a look too.